The AppSync rescue retry limit of 3 is hardcoded as a bare literal in several places: the send-relay retry check and every per-type version-mismatch recovery call. These copies can drift apart. The limit should be defined once and used everywhere, so that changing it is a single, consistent edit.

In WHAppSyncSendRelay, the retry check gives up when retryCount is greater than 3. The comment there says retries are allowed while the count is 3 or less, and that a null count from getRetryCount also gives up. In WHAwsAppSyncObjectType, each branch of the version-mismatch recovery passes the same 3 to updateSyncVersionToSolveVersionMismatchSendErrorOfDeletion. That covers preferences, folders, cards, memorize history, skip symbol pairs and the quiz histories. Nothing ties these copies together, so someone could update one and miss the others.

I'll name the value APPSYNC_RESCUE_RETRY_COUNT_MAX inside Constants.AppSyncSettingValues. Constants already looks like the home for app-wide settings, so it fits there better than a private constant in either class, because both files need it. The constant holds 3, so behaviour stays the same. The comparison stays strict greater-than, and the comment still describes it correctly. Both files need the Constants import. I'll also grep for any other literal 3 used as this limit. A test should confirm that a count equal to the maximum still returns true from the check and that one above it returns false.